Callers of the shared `CommonUtils` helpers still go through a `CommonUtils.instance` accessor to reach methods such as `getPaddingPx`, `formatInteger`, `getPointsLabel` and `showOneButtonDialog`. The utility should be used directly as `CommonUtils.method(...)` everywhere, with no instance hop. The deal detail adapter and the onboarding dialog are among the callers. The point is to make the call sites shorter and consistent across the app while keeping behaviour unchanged: the same rounded image corners, the same number formatting and the same points label.

In the deal detail adapter, the image transform builds four `c_2` corner transforms. Each one gets its radius from `CommonUtils.instance.getPaddingPx(context.resources)`, paired with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT. The rewards branch fills `remainQRewTV` and `tvPointRW` with `CommonUtils.instance.formatInteger(...)` and sets `icCoinRW` from `CommonUtils.instance.getPointsLabel(detail!!.dealPointsRequired!!)`. All of these reach the helpers through the `instance` accessor. Once `CommonUtils` exposes its helpers directly, as a Kotlin object probably would, every `.instance` call site has to go, or the code won't compile.

I'm taking the plain route: drop `.instance` at each call site and change nothing else. I could keep an `instance` shim for compatibility, but that leaves two ways to call the same helper. I could also cache the padding value once instead of calling `getPaddingPx` four times. That would change more than this task is about, and the existing comment already says all four corners use the same padding-derived value, so the result is identical either way. The non-null assertion on `dealPointsRequired` stays as it is, since the comment says the label needs it. Behaviour around a null value is therefore unchanged.

Other callers have to change as well. `OnBoardActivity.showDialog` calls `showOneButtonDialog` through `instance`, and there are probably more uses across the project; a project-wide search for `CommonUtils.instance` should catch them all. Any remaining reference will fail at compile time, which serves as the main check. A useful test would confirm that `formatInteger` and `getPointsLabel` return the same strings as before for representative values, and that the padding value they produce has not changed.